Shared magic values, such as the account type string and the login and start-game type codes, are repeated as literals across several classes. UserAuthHelper keeps its own private copy of the account type. Each value should live in one shared place, so that callers stay in agreement and the bare numbers carry a meaning.

UserAuthHelper declares its own private ACCOUNT_TYPE of "com.lenovo.lsf.account" and passes it to AccountManager.getAccountsByType in getAccountByName. Other classes refer to the same account type, or pass bare integers for startgametype and login status. Those include LenovoIDApi, PsLoginCommonActivity, StartLoginingGameActivity and NormalSingleUserAuthHelper. A private copy can quietly drift from the others. I am moving these values into the shared Constants class in the utility package and pointing each caller at it, rather than leaving a local field here.

The string value of Constants.ACCOUNT_TYPE has to stay exactly "com.lenovo.lsf.account". Otherwise the lookup stops finding existing accounts. The class doc still names that type. Likewise, each START_GAME_* constant must keep its old number, because the switch in StartLoginingGameActivity and the callers that put it into intents depend on it. Case 6 stays a literal for now. Behaviour should not change. The existing StartLoginingGameActivityTest, rewritten to use the constants, should still pass, along with a check that getAccountByName finds an account of that type.